In the sale dialog, the barcode field also accepts quick commands on the selected row: "+n" adds units, "-n" removes units and "*n" sets a new price. The code behind these commands is hard to read. The leading sign is held in a variable called valor ("value"), and the number after it is called agregarodimi, an unclear run-together name. Readers mix up the sign with the amount. Please rename these so the command logic reads plainly, with no change in behaviour. The sibling sale dialogs share this code and should be renamed the same way.

Today, pressing Enter in txtCodigoBarra trims the text and replaces quotes with "-". If the field is not empty, the handler takes the first character into a local String named valor. If that character is "+", "-" or "*", it passes it to actualizarValor. Otherwise it calls buscarPro with the whole text. Inside actualizarValor the parameter is again named valor. It reads cantidad from column 2 and precio from column 3 of the selected row. The rest of the text after the first character is parsed with ut.cambNumero into agregarodimi.

The problem is only in the names. In this code valor is the sign that picks the operation, not a value, while the actual number is agregarodimi. Someone reading "valor.equals("*")" next to "cantidad * agregarodimi" has to translate each name in their head. The doc comment already talks about the leading sign and the amount, so the names should say the same thing. I'll use signo for the operator character and numeroIngresado for the parsed number. Both are plain Spanish and fit the other identifiers such as cantidad, precio and codigo.

I'm keeping it to renaming. The code also invites bigger refactors: caching tabla.getSelectedRow() in a local, folding the three ifs into a switch, or moving the duplicated method into a shared helper for the sibling dialogs. Each of those makes review harder and could change behaviour in small ways. I'll leave them for separate work. The parse via substring(1, length) stays as it is, and so does every condition. The "+" branch still depends on saberStockDirecto returning more than zero. The "-" branch still needs cantidad minus the number to be greater than zero. The "*" branch still needs the number to be greater than zero. The early return when no row is selected stays too.

I have to check that the rename is complete within each method. Both the keyPressed handler's local and the actualizarValor parameter hold the sign, so both become signo for consistency, even though they are separate scopes. Every use of agregarodimi in the three branches has to change, including the amount column 5 updates. A leftover reference wouldn't compile, so the compiler catches any I miss. I also need to make sure numeroIngresado doesn't shadow or collide with any field in the class. That still needs a quick look.

The same method is copied into FormVentaCambioV and probably other sale dialogs. Those get the same rename so the copies stay identical and easy to compare. The existing comments in this file already talk about the sign and the number, so they don't need rewording.

Since behaviour must not change, a test should cover the command paths with a selected row. With quantity 3, "*1500" should give price 1500 and amount 4500. With quantity 3, "-3" should leave the row unchanged and "-1" should give 2. "+n" should apply only when saberStockDirecto returns more than zero. With no row selected, nothing should change. Text without a leading sign should still go to buscarPro.